Once someone verifies their email while the Settings screen is open, the header keeps showing "Resend Email" until they leave the screen and return. That is stale and misleading. The header should drop the resend offer as soon as the server reports the account is verified.

Today the profile interactor only notifies its callbacks of things it triggers itself. Nothing watches the user object, so a later server-side update that sets email_verified leaves the settings header as it was. I mean to give MyProfileInteractorImpl a ContentWatcher on the user's own id, started when a callback registers. When a "user" item reports "updated" and myField("email_verified") is "true", it calls onEmailVerified on every callback. I prefer this over re-reading the profile whenever Settings resumes, because that would not cover the case where the screen stays open. The settings header still needs an onEmailVerified handler that hides the resend button, and the callback interface needs the new method. I should also check whether registering more than once causes duplicate watches.

In SettingsJobsTest I simulate a mailbox that follows the link immediately by setting the binder.mailbox.follows.links property around the resend click, and clearing it in a finally block so later tests are unaffected. The test should confirm the success toast still appears and that "Resend Email" is gone from the decor view's texts.